When the build-database task fails to reach the message queue, the service still logs it as queued, writes a success audit entry, and tells the caller the submission succeeded. The caller should get an error instead, so failed submissions are visible and not silently lost.

Right now the publish helper catches any exception from `pub.publish(message)`, logs it with a format string that never receives the task id (the `%s` is never filled in), and returns normally after closing the publisher in `finally`. So the caller, having already created the task and set its id, goes on to log "加入MQ", record a "调用接口提交建库成功" log via `Tools.addLog`, and report success. The task row probably exists but nothing consumes it.

I'll have the helper rethrow the failure wrapped in a `RuntimeException`, keeping `pub.close()` in `finally`. Letting it propagate keeps the helper's signature unchanged, which a checked exception or a boolean return would not. In the caller I catch that, log it with both the data center id and task id, and return `error("提交建库任务时出错")` before the success log and audit entry. The already-created task record stays behind, and what to do with it still needs a look. A test should make publish throw and check that an error comes back and no success audit entry is written.